After a track's tags are edited from the library page (open its options sheet, choose edit, change the title, save), the library list should show the new title in the same row without the user having to leave and reopen the page. Also, when the playing song is swiped out of the playing queue, the song after it should become "up next" straight away, not only once playback moves on. Both gaps leave the screens out of step with what the user just did.

The library test today stops at checking that the options sheet for the third row (stored sort order) holds "amber". It never goes through an edit, so nothing checks that the library adapter's items catch up once tags are saved. I plan to extend it: click `song_options_edit` on the `SongOptionsSheet`, find the `TrackEditDialog` by its "TrackEditDialog" tag, set `titleField` to "Amber Sky", click `track_edit_save`, idle, and assert the adapter's titles read "Cold,Blue,Amber Sky". That pins both the new title and the order: the edited track should stay third, after Cold and Blue, though as it is already last this cannot tell it from a jump to the end. The existing shuffle checks come after this and still need to hold.

For this to pass, the save path probably has to publish the change to whatever the library fragment observes, not just write the file. The dialog's tag, field and save button have to match what the test uses, so the dialog and the sheet's edit handler need a look. I'll rename the test so its name covers the edit step.

For the queue, the list-screens test currently checks only that `c` plays after `onCompletion` once the playing song is dismissed. That could be true even if `queue.next` was stale and got fixed lazily. I'll assert `QueueManager.Holder.INSTANCE.queue.next.value` equals `c` right after `onItemDismiss(1)`, so the up-next value is updated on removal itself.